When a history row is deleted by swiping, the checked state of the other rows stays at its old position. Rows below the deleted one show the wrong checked status, often the one that belonged to the row above. Checked states should follow their rows after a delete, so selections stay correct. Deleting should also be ignored when the holder no longer has a valid adapter position.

In deleteItem I take holder.getAdapterPosition() and use it at once to index historyList. If the holder is being detached or animated, that position can be RecyclerView.NO_POSITION, and the get and remove would fail. I'll return early in that case. After the row is removed, historyList and positionStates shift down. positionStates is cleared and rebuilt as false later anyway. checkedStates, though, is a map keyed by the old positions and is left unchanged, so every key above the deleted index now points to the wrong row.

I'll rebuild checkedStates into a new HashMap. I drop the entry for the deleted position, keep keys below it as they are, and lower keys above it by one. Doing this in place on the map while iterating would be messy, so swapping in a fresh map is cleaner. Clearing checkedStates entirely would throw away the user's selections. Deleting the last row should work too, since there are no higher keys. I'll update the comment about checkedStates. A test should delete a middle row and check that the later rows' checked flags move with them.